On a Wear 2 watch whose companion app is missing from the phone, tapping "more settings on phone" sends the user to the Play Store on the phone. The screen then plays the open-on-phone confirmation and closes itself. It should stay open so the Play Store's result can appear over it.

The branch is a Wear 2 device, the app is not installed on the phone, and the Play Store is present there. In that case the code calls openGooglePlayStoreOnPhone() and then falls through. It reaches the shared tail, which starts ConfirmationActivity with OPEN_ON_PHONE_ANIMATION and, per the existing comment, calls finish(). Once the activity is gone, whatever the store request reports back has no screen to appear over. The only other not-installed branch, with no Play Store, already shows a toast and returns early.

The smallest fix is a `return` right after openGooglePlayStoreOnPhone(), matching the toast branch. I'll also add a comment saying the screen stays open on purpose. Restructuring the whole tail isn't needed. I'll narrow the tail comment so it says the animation only follows requests to open phone settings. Sender.sendRequestToOpenSettingsInPhone still gets the animation and finish. The overlay itself probably needs to be shown from inside or after openGooglePlayStoreOnPhone, and I still need to check that. A test should cover two things. The Play Store path must not start ConfirmationActivity and must not finish the activity. The settings-request path must still do both.